The popup menus on the goods details and preferred package details screens get their transparent background from a bare `0` passed to `ColorDrawable`. That only works because zero happens to mean fully transparent. The intent should be readable at a glance, and both screens should express it the same way. Behaviour must not change.

In GoodsDetailsActivity the popup is made outside-touchable and then given `new ColorDrawable(0)` as its background. The comment above explains that a background, here transparent, is needed for outside touches to dismiss the popup on older platform versions. The literal 0 is correct, because an ARGB value of zero is fully transparent. But a reader has to know that, and without the comment it looks like a placeholder. PreferredPackageDetailsActivity has the same call with no such comment.

I'll use `Color.TRANSPARENT`, which has the value 0, and add the `android.graphics.Color` import in both classes. Leaving the comment alone would be a weaker fix, and inventing a local constant would duplicate what the platform already provides. The rendered output, the outside-touch dismissal and the `showAsDropDown` offsets stay identical, so there is nothing new for a test to pin down. At most a quick manual check is worth doing: tapping outside the popup should still dismiss it on both screens.